When I invite a friend to listen to a song and they accept or decline, my own invite row never learns of it. Today it keeps offering as if unanswered, and on acceptance the song doesn't play on my side. The invite should count down while it waits, and then show "accepted" or "declined". If accepted, the song should play for me too. This should also hold once the message is loaded again.

Right now the invite method in ThreadDetailFragment builds an inviteShareMusic message with type, direction, timestamp, media model and the song's name as text, then sends it. Nothing on my side remembers the invite. The friend's answer names it by the invite's packet id, but no session or pending request exists under that id. So MusicSessionManager has nothing to match the answer against, and the row keeps no waiting state.

The fix belongs at send time. I set music state 4 so InviteMusicSendHolder counts down. I also give it media id -2L so the song counts as the message's own media, as on a received invite, and survives a reload. Then I start a session with initSession, keyed by the packet id as the music id, and cache a pending request with that packet id and ActionType.invite. An acceptance can then resolve the pending request through onMessageResponse. A music_leave naming that id can do the same through onInviteDeclined. The session side, the listener, and CountDownManager matching by packet id change alongside this. A test should pin down that an accepted invite says so and plays the song for me as well.